The login-dialog layout classes each keep their own copy of the host Activity in a field with an arbitrary numbered name: activity2 in the account registration layout, activity3 in the ID-card verification layout, activity4 in the choose-login layout, activity5 in the find-password-by-phone layout. The numbers mean nothing and make the code hard to read. A reader cannot tell these fields apart from the inherited `activity`/`context` or from each other when moving between files. Please give this field one descriptive name that is the same in every layout, with no change in behaviour.

Right now AccountRegisterLayout stores the Activity passed to its constructor in a private field called activity2. It also hands the same object to super(activity), and later code reaches the base class's `activity` and `context` directly, for example activity.startActivity in the terms handler and new AccountRegisterPresenter(context, activity2). So the class holds two or more handles to what is probably the same object. The numbered one gives no hint of why it exists. The sibling layouts follow the same pattern with activity3, activity4 and activity5. The number looks like a per-class counter rather than anything meaningful, which makes the code confusing to read.

I want one consistent, descriptive name for the field in every layout, and hostActivity fits: it is the Activity hosting the LoginDialog. I could delete the field and use the inherited `activity` instead. But I have not checked whether BaseLayout's field has the same type, is visible to subclasses in every case, or can be reassigned. Collapsing the two is a separate change that carries some risk. A pure rename keeps behaviour identical and is easy to review, so I am doing only that here.

In this file the field is used in several places: the ResourceIdUtil.getViewId lookup for "tb_ling_login", the AccountRegisterPresenter construction in bindPresenter, each EventTracker.trackEvent call in onClick, the agreement-opening method, and the startActivity call that opens the SystemInfoResponseData URL. Every one of these has to switch to hostActivity, including the constructor assignment. The event-name strings stay byte-for-byte the same, because downstream analytics probably keys on them.

The same rename applies in ChooseLoginLayout, IdCardVerifyLayout and FindPwdByPhoneLayout, and in any other layout that uses the numbered pattern; I still need to search the project for the rest. One edge case matters. If a subclass, an inner or anonymous class, or reflection-based code refers to the old field names, a rename would break it or, in the reflection case, fail quietly. Anonymous listeners inside these classes will get picked up by the compiler. Reflection or ProGuard keep rules that name these fields would not, so I should grep for the old names as strings too. The fields are private, which makes outside references unlikely.

Tests here are mostly a compile check plus a behavioural smoke test. Building each layout with a LoginDialog and an Activity should still resolve the "tb_ling_login" view. Clicks on the register, guest, username-login and back views should still fire EventTracker.trackEvent with the same Activity instance and the same event strings as before. The system-info response path should still start an ACTION_VIEW intent through that Activity.